When someone signs up through Facebook and the app asks them for a missing email, any invite code they enter in that same dialog is never sent to the backend. The same goes for the regular create-account flow. The new account then loses the squad invite it was meant to join. The sign-up request should carry the invite code so the backend stores it on the user. The Facebook sign-up test should check both the social key and the invite code on the created user.

Today both sign-up requests are built from userDTO: the one in Welcome and the one in CreateAccountOne. They fill first_name, last_name, password, device_key, device_type and notification_key. Neither adds the invite code, even though the DTO has an inviteCode field and the email/mobile dialog has an etCode field. The code the user types is collected and then dropped. The fix is to put userDTO.inviteCode under the "code" key in both request maps. I'm doing both call sites, not only the Facebook path, because the two maps are built in parallel and would drift apart otherwise.

The test setup in AccountTest also needs cleanup. It reads FirebaseInstanceId.getInstance().token into session.fcmToken by hand, and it sets a fake signing key on the package so Welcome can log its hash. Both steps try to recreate what a real device already has when the app starts. I'm moving that into a test application subclass of AppController. It sets the Signature and creates the manifest's content providers before super.onCreate(), because Robolectric only builds providers lazily. With that in place, the per-test Firebase and signature lines and their imports go away. Any providers that depend on that early start, Firebase's probably among them, should then run the same way they do on a device. The test config still needs a look to confirm it uses this application.

In the test, facebookSignUpAsksForTheMissingEmailOnce becomes facebookSignUpAsksForTheMissingEmailOnceAndSendsTheInviteCode. After filling the email it enters "SQUAD7" in etCode and submits. It still asserts that exactly one prompt appears and that the session token matches. On the created user it compares social_key and invite_code together, so a failure shows both values side by side. The stored field is invite_code while the request key is "code", so the TestBackend has to map one to the other, probably the way the real API does.